The BigFont install shortcut in HomeActionSupplier sets its intent flags with a bare integer, 268435456, which is only explained by a nearby comment. I'd like it to use the named Android constant instead, so the meaning is clear without the comment. Behavior stays exactly as it is.

Right now the shortcut action builds a VIEW intent for the market:// details link of com.obrinex.bigfont and passes 268435456 to setFlags. If that throws ActivityNotFoundException, the fallback builds a second intent for the https Play Store link and passes the same number. A comment says this is FLAG_ACTIVITY_NEW_TASK (0x10000000), but only on the first call. The fallback has no comment, so a reader has to trust it is the same flag. Replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK says what is meant in each place and makes the comment unnecessary, so I drop it.

The constant has the same value, so the flags and the launch behavior do not change. setFlags still replaces any flags rather than adding to them. I keep the existing try/catch shape and the referrer URLs as they are. Other files in this change probably get the same cleanup, and I'd search for other bare 268435456 literals.

A test, if any exists for this supplier, should check that both the market intent and the fallback intent carry FLAG_ACTIVITY_NEW_TASK. It should also check that the fallback fires only on ActivityNotFoundException.